The live session's background work (the spare socket's age-out, reader pipes, prewarm, diagnostics, effect preloading) is started through scattered inline lambdas. The shared `LiveTask` runnable calls entry points that do not exist or cannot be reached. Each background thread should run the real method through `LiveTask`.

Right now the spare-socket thread here starts a lambda that calls `ageOut`, which is private to `LiveSpare`. `LiveTask` already has a case for this spare, kind 4, but it calls `LiveSpare.expireSpare`, and nothing by that name exists. `ageOut` is also unreachable from Java as a static call. The other cases have similar problems. One calls `runPrewarm` on a null `LiveWs.Companion` cast. Two point at `readPipe` and `selfTestPipe` through lambda-holder classes with unclear names. I could give `LiveSpare` an `expireSpare` alias, but that just duplicates `ageOut`. So I'll point kind 4 at `ageOut`, make it public and `@JvmStatic`, and start the thread as `LiveTask(spare, 4, ws)`. The thread name and daemon flag stay the same. The 35-second sleep and the check for whether the spare was taken or replaced also stay as they are.

The same treatment applies elsewhere. `ReaderLink.read` has to become public. The self-test pipe body moves into a static `selfTestPipe`. `LiveWs`, `LiveDiag` and `LiveFxOut` hand their work to `LiveTask` with the matching kind numbers. A test should check that the spare is still closed after its age when nobody takes it, and that it is left open when it is taken or replaced. It should also show that each kind reaches the intended method.